Magic numbers in the core call code make it hard to read and easy to break. Two examples: an SDK-level check compares against a bare 5, and call-history entries are logged with a raw 0 or 1 for direction. Replace these with named Android version codes and the named call-direction values, so readers can see what each number means. Outgoing and incoming calls must still be recorded exactly as they are now.

In `Core`, the speaker routing path calls `Version.sdkStrictlyBelow(5)` to decide between the old `audioManager.setRouting` call and `setSpeakerphoneOn`. API level 5 is Eclair, so I'll use `Build.VERSION_CODES.ECLAIR` and add the `android.os.Build` import. The value is the same, so the branch behaves exactly as before. I'm doing the same cleanup elsewhere too: in `LinphoneManager` the 22 becomes `LOLLIPOP_MR1`, and in `AsyncTaskExecutor` the 11 becomes `HONEYCOMB`.

`CallHistory.newCallLog` is called with 0 when placing an outgoing call and 1 from the incoming-call handler. I want to pass `CallLogItem.DIRECTION_OUTGOING` and `CallLogItem.DIRECTION_INCOMING` instead. First I need to check that these constants exist and equal 0 and 1 respectively, or that I'm adding them with those values. If they were swapped, every stored log entry would flip direction. Any test should pin that mapping: one outgoing call logs direction 0 and one incoming call logs 1. It's probably worth grepping for other raw direction literals passed to `newCallLog` as well. I'll leave the oddly indented incoming-call line alone apart from the argument.